MaxGuthabenErrorHandler builds its dialog's format arguments through a project-local CollectionsUtils helper from the collections package. Across the codebase, list and collection helpers come from several scattered wrappers with unclear names. The code should use the standard Kotlin collection functions consistently, so that it is readable and maintainable.

The handler reads the code from the RestError. It returns a DialogResult wrapping a SimpleErrorDialog with two string resource ids and a single-element list holding 30 as the format argument. The error code is the server code when it is non-null, otherwise the code from hasFallbackErrorConfig. The only odd piece is the list: it comes from collections.CollectionsUtils.listOf, a local wrapper whose contract I would have to look up. The standard kotlin.collections.CollectionsKt.listOf already does the job: it gives a one-element list for a single argument.

I swap the import and the call site and leave the rest alone. The fallback logic and the resource ids stay as they are. The same migration runs through the other call sites. Some of those swap opaque helpers for sortWith, addAll and throwIndexOverflow, which need checking that the meaning matches. A test should pin that the dialog gets a single format argument of 30, that it uses the server code when one is present, and that it falls back to the configured code when the server code is null.